Across the Compose lambda wrappers, the composer argument is cast to an opaque, unclear type named hw0 instead of the Compose runtime's Composer interface. This makes the wrappers hard to read and ties them to a name that says nothing about its role. The wrappers should use the standard Composer type so that each invoke plainly shows it is forwarding a Compose composer.

ScreenLambdaFactory's Function3 branches take an Object composerArg, cast it to hw0, and pass it on. Two branches hand it to HomeScreenKt.renderHomeSection and STUNTestScreenKt.renderStunTestContent. The first branch casts it to gs2 after that to get composerImpl. Other wrappers (m, l, k, j0, v7, w7, x7, st0, uu0, mu0, ComposeLambdaWrapper) do the same cast. hw0 appears to stand for androidx.compose.runtime.Composer, so I plan to import Composer and retype the local variables and casts. Giving the type a readable name in just one or two places would leave the rest inconsistent, so I want every wrapper to use the same type.

The main risk is compile compatibility. The target methods, and any other callers that still take hw0, probably need their parameters retyped to Composer too. I still need to check that the later cast from Composer to gs2 is valid, meaning gs2 is the concrete composer implementation. The flags handling should stay as it is, including the ((Integer) flagsArg).getClass() null check. A build plus a smoke render of the home and STUN test screens should confirm that the casts succeed at runtime and that the renderers get the same composer instance as before.